The web-page tests for the cart and My Orders build their intents by hand, through WebviewActivity.getIntent or the navigation provider, instead of getting them the way a user does. If the home screen's cart button or its right-drawer "My orders" item stops starting the right page, or starts it with the wrong extras, these tests still pass. The tests should reach these pages as a user does: launch the app, land on the home screen, then tap the cart button or the drawer item.

Right now this shared test helper class only sets up sessions and builds fake WebResourceRequests. The cart checkout, download and web-page tests make their starting intents themselves. That covers the web pages but not the home screen's wiring to them. So I want two shared helpers the tests can use. One launches the app from MainActivity and returns the HomeActivity it starts. The other clicks a titled item in the home screen's right drawer.

For the launch helper, the launcher needs its usual preconditions met. The package info gets a signature, and TNC_ACCEPTED is set in SharedPref so the terms screen does not get in the way. The splash probably starts HomeActivity asynchronously, so I use idleUntil on getNextStartedActivity rather than a fixed wait. I assert that the component is HomeActivity, so a wrong route fails clearly. Then I build HomeActivity from that exact intent, which keeps any extras the splash passes, and idle the main looper for 500 ms so the home screen can settle. For the drawer, I search navigation_view_right with findViewsWithText and walk up the parents to the first view that has click listeners. The matched text view is probably not the clickable row itself. If nothing matches, the assertNotNull carries the title, so the failure names the missing item.

The callers change to use these helpers. The cart test clicks cartButton and takes the intent from getNextStartedActivityForResult, asserting that it targets WebviewCartActivity. The My Orders and invoice-download tests click the nav_my_orders item and open WebviewActivity with the intent that click started. The tests should still find MyOrderFragment with its tabs, and the invoice download should still be enqueued with the session cookie.